BaseResult, the callback type our repositories use to report results, is currently a class. Anything that wants to receive results has to extend it, so a class that already has a parent, such as a view model extending BaseViewModel, cannot act as the callback. Callers also have to call a constructor when they create an anonymous callback. BaseResult should become something any class can implement alongside its existing parent. Its callbacks, success handling and any default failure handling must behave exactly as they do today.

Today every Kotlin caller creates its callback as an anonymous object that calls BaseResult's constructor. This file does that in five places: uploadDriverInfo, getDriverCertificationInfo, and the three image recognition calls for the driver card and the front and back of the ID card. The same pattern appears in many other view models and in FlutterBlueToothManager. The trailing parentheses are there only because BaseResult is a class. Converting it to an interface removes the single-inheritance limit, and a class such as a view model could then implement it directly.

I prefer the interface to keeping the class and adding a separate interface beside it. Two parallel types would split the callers and force repository signatures to accept either one. Making BaseResult itself the interface keeps every repository signature as it is, and the only change at call sites is dropping the constructor call. In this file, everything inside the objects stays the same: the onResultSuccess bodies, the hideLoading calls and the null checks on result or info.

First I need to check what BaseResult holds now. If it has fields or a constructor with side effects, those cannot move into an interface as they are. If it gives default bodies for failure or error callbacks, those have to become default methods on the interface, or every caller will suddenly be required to override them. Java callers that write an anonymous subclass with an empty constructor call should still compile against an interface. Any Kotlin class that names BaseResult with parentheses in its supertype list also has to change, and the not-shown files probably include more of these. A test should confirm that a success response still reaches onResultSuccess with the same value, including null. It should also confirm that a failure still takes the same default path as before, for example that loading is still hidden wherever the old base class did that.